In the skill menu screen, a comment explains why clearing the selected ability has no visible effect, but it points to a specific line number that drifts out of date as the file changes. Separately, a local variable named centerY holds the vertical position of the "no skills yet" message, which it isn't a center of. Both mislead readers; make them accurate.

When an ability is unequipped, the code clears ClientSkillDataCache.equippedC and selectedAbilityId, each only if it matches. The comment says this instance is discarded "after line 325". That line reference is brittle and is probably already wrong, since edits above it shift numbering. I'll describe the event instead: the instance is discarded once the fresh menu below opens. That stays true regardless of line movement. The clearing itself stays as is.

In rendering, when unlockedAbilities is empty, a Y coordinate is computed as listStartY plus allAbilities.size() times ROW_HEIGHT plus 34, and passed to method_27534 along with this.field_22789 / 2 for X. The name centerY suggests a vertical center, but it is just the message's Y offset below the list and assign buttons. I'll rename it messageY. The renamed variable is local and used once, so nothing else needs updating. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a compile check.